Editing an entidade de correção through PUT /api/entidade-correcao/pk/{entidade}/{exercicio}/{sequencia} does not reliably change the record named in the URL. The route checks that the path's key exists, but the save then uses whatever key the request body holds. A body carrying a different sequência can write to another row, or create one, and leave the addressed row unchanged. The record named by the path should always be the one edited, whatever key the body carries, so clients cannot change the wrong correction setup by mistake.

In EntidadeCorrecaoResource, the composite-key update route takes the key from the path and throws RestException.notFound() if the repository has no row for it. It then runs beforeUpdate from CrudResource and saves the entity as it arrived in the body. The path key is only used for the existence check. The entity's own id comes from the JSON, so a stale or mismatched id in the body decides which row gets written. For example, a PUT to sequência 2 with a body saying sequência 3 passes the check on 2 and then saves under 3.

The simplest fix is to overwrite the entity's id with the path id right after the existence check and before beforeUpdate, so the pre-save step and the save both see the key the client addressed. I could reject a mismatch with an error instead. But the path is the resource's identity, and many clients probably send back a body they fetched earlier. Letting the path win is less surprising, and it also covers a body with no id at all. Setting the id before beforeUpdate matters because that hook may depend on the key.

The test belongs with the other group-34 integration tests in IndiceCorrecaoTest, and the class comment should mention that an entidade de correção is edited under the key of its path. It needs an entidade with the data a correção depends on. Reusing Dividas(api, jdbc, ...).acrescimos() probably sets that up for Dividas.EXERCICIO, so the test autowires a JdbcTemplate to pass in. The body needs the required fields: forma de correção id 1, the base/mes flags, and the three índice links with their switches off.

The test should create sequência 2 with juroMora 0. It then PUTs to the path for sequência 2 with a body whose id says sequência 3 and whose juroMora is 2. It should then assert two things. Reading sequência 2 returns juroMora 2, showing the addressed row changed. Reading sequência 3 returns an ok response with an empty body, showing no stray row was created. Together these pin down both halves of the bug.